The SBP bank picker can crash the app. If the bank list fails to load, the payment screen goes down instead of telling the person something went wrong. If the chosen bank app cannot open the payment link, the tap crashes. If it does not crash, the screen still starts waiting for a payment that will never arrive. Opening the picker a second time can also fail, and a late result can hit an activity that is already closing. The picker should fail gently. A load error should show an error message and release the selection. A bank that can't open the link should leave the sheet open so the person can choose another bank.

Right now `show()` hides any old sheet and builds a new `BottomSheetDialog`. It then fetches the bank dictionary on an IO coroutine and switches to Main to call `showBanks`. Nothing catches a failure from `loadBankDictionary()`, so a network or parsing error escapes the coroutine and takes the app down. The Main step also runs even if the activity is finishing or destroyed by the time the response comes back.

For the load failure I want to catch the exception inside the coroutine and switch to Main. There I call `hide()`, show the app's usual error toast through `UIModificationUtil.showErrorToast`, and return from the launch. The sheet was never shown, so I don't expect its dismiss listener to fire on its own. I'm inferring that from how a never-shown dialog behaves, and it is worth confirming. So I call `onDialogDismissListener?.onDismiss()` myself. That tells the caller to drop the selection, just as a normal dismissal would. I guard both the toast and `showBanks` with `isFinishing`/`isDestroyed`, because a late response should not touch a dying activity.

`createDialog()` reuses the same `binding.root` on every call. After the first sheet, that view probably still has a parent inside the old dialog's container, and `setContentView` refuses a view that already has a parent. Detaching it from its parent `ViewGroup` first lets the picker open more than once. That seems better than inflating a fresh binding each time, because the rest of the class already holds onto `binding`.

The bank tap is the main bug. `startBankApp` sets the bank's package on the intent. When that app doesn't handle the deep link, `startActivity` throws `ActivityNotFoundException`, as the existing comment already notes. The click handler then calls `onBankClickListener?.onClick()` right after, regardless of the result. I'll make `startBankApp` return a Boolean. It catches that one exception and returns false before `hide()`, so the sheet stays open for another choice. The listener fires only on true. I catch only `ActivityNotFoundException` and not everything, so that real errors still show up. I also need to update the comment about when the listener fires, since it will fire only once the activity has actually started.

The test should make Robolectric strict about activity resolution, using `checkActivities(true)` on the application shadow, so that the unresolvable intent really throws. It then taps the first bank row and idles past the 500 ms delay. It should check three things. No uncaught exception reached the thread handler, the sheet is still showing, and the waiting-payment view (`waitingPaymentLL`) is not shown. Then it should turn the strict check back off and restore the handler, so the existing happy-path tap that follows still works. A load-failure case that asserts the error toast and the dismiss callback would also be worth adding.